In the indication list, rows keep showing indication text even when the list is told to hide indications, and recycled rows can show a stale second line left over from an earlier item. Each row should show exactly what its current item and setting call for.

The bind method takes a `showIndication` flag, but as far as I can tell it never uses it for tvLine1 or tvLine2. Both text views stay at whatever visibility they last had. Separately, tvLine2 is only written when `text2` is non-empty. Because RecyclerView reuses holders, a row whose `text2` is empty keeps the previous item's second line. The existing comment about iv_new already names this hazard: recycled holders keep earlier state, so every branch has to set it.

The fix is to set the visibility of both lines from `showIndication` on every bind, using GONE rather than INVISIBLE so a hidden row takes no space. I also want an else branch that clears tvLine2 when `text2` is empty, rather than hiding the view, so the visibility flag stays the only thing that controls it. A test should bind a holder with text2 set, then rebind it with text2 empty and check that tvLine2 is blank. It should also check both lines are GONE when `showIndication` is false and VISIBLE when it is true.